The Robolectric-based app driver does not follow the real activity lifecycle. When a new screen is launched, the previous one is paused but never stopped. When a screen finishes, the one beneath it is resumed without a restart, and sometimes it is resumed even though it did not come back to the top. Views that are found by their id are tapped as-is, even when they sit inside a clickable parent. Screens that reload data in onStart/onRestart, or that handle clicks on a container, therefore behave differently than on a device. The driver should mirror real lifecycle transitions and tap targets consistently.

Today `launch` calls only `pause()` on the current top controller before building the new activity, so the covered activity never reaches onStop. In the finishing loop, after a finished controller is removed and destroyed, the code resumes `stack.last()` whenever the removed controller is not that last element. That is always true, so the activity below gets onResume with no onRestart/onStart. This happens even when the finished one was buried in the middle of the stack, or when the new top is itself finishing.

The fix is to stop the covered activity on launch by chaining `stop()` after `pause()`. In the loop, I capture the top controller before removing anything. The next activity should only be brought back when the controller just torn down was that top and the new last element is not finishing, and then it goes through `restart().resume()`, which Robolectric runs as restart, start, resume. Because finishing controllers are handled in stack order, if several finish at once the check on `isFinishing` keeps an activity that is about to be destroyed from being revived. A middle activity finishing leaves the top untouched. One gap I still need to check: if both the top and the one below it finish together, the comparison against the original top may never match, so the survivor might not be restarted.

For view lookup, the climb to the nearest clickable ancestor now applies to id matches as well as text matches, so the two paths behave the same. Tests should check that a covered activity sees onStop and then onRestart/onStart/onResume when it returns, that finishing a non-top activity does not resume the top again, and that tapping by id reaches a clickable parent.